Reading a quoted string from an EHR file mangles non-ASCII text. Characters above 255 are lost or corrupted, and other characters are written as raw single bytes rather than proper UTF-8. Strings should round-trip correctly, and a truncated block should fail cleanly instead of looping forever.

In ReadString, the loop over tokenizer output writes each non-quote token straight into iBytesStr with write(token). That writes only the low byte, so any character that is not plain ASCII becomes one raw byte rather than its UTF-8 sequence. Worse, StreamTokenizer probably hands characters above 255 back as a TT_WORD token with the text in sval, and that case falls into default, where the negative constant gets written instead of the text. I am adding a TT_WORD case that writes sval encoded as UTF8. The default case will turn the token into a char and encode it as UTF8 too, so the whole buffer uses one encoding. The decode step later in the method still needs a check that it reads the buffer as UTF-8.

Separately, the loop near line 526 reads tokens until '}' and never checks for TT_EOF. A truncated file would make it spin forever. I will throw EOFException there, which fits the method's IOException signature. Tests should round-trip strings with Latin-1, characters above U+00FF and ASCII, and should confirm that an unclosed brace raises EOFException.